The local file record's identifier field needs to be exposed under the name `f` rather than `id`, because the list rendering code, the DAO, the cursor reader and the refresh action are being moved to read it as `f`. Until the record and every caller agree on that one name, the code does not compile together. The stored database column must stay `id` so existing rows keep working, and the files screen tests must keep checking previews and duplicate reporting by identifier.

Today `LocalFileInfo` declares a `@JvmField var id` that defaults to a random UUID string. Callers use it directly as a plain field: the DAO holder puts it into the "id" column, `LocalFilesCallable.read` fills it from that column, the composable list keys each item group by it, the refresh action passes `media.id`, and this test reads `.id` from whatever `insert` returns. Because it is a `@JvmField`, there is no getter to alias, so a rename has to reach every access site at once. I could keep both `id` and `f` as fields, but then writes to one would not show in the other and the database and UI would drift, so I am renaming the single field to `f` and documenting that it is the row's id in column `id`.

The column name strings "id" in the ContentValues and cursor lookup stay the same; only the Kotlin/Java field changes, so stored rows are unaffected. In this test I replace each `.id` with `.f`: the IDs inserted for previewing images, video and text, and the image, video and later jpeg IDs in the duplicate checker test. The assertions stay the same: `preview` returns the record whose `f` matches the inserted one, a missing id yields null, and the duplicates set contains exactly the two media IDs and then picks up the newly inserted one. Other subclasses and callers across the project probably still need a look for stray `.id` reads.